Every ContextAction subclass currently names its two hooks differently: accepts/populate, isEnabled/perform, canRun/execute, shouldProcess/process, and others. That inconsistency makes actions hard to read and compare. I want one naming convention for the enable check and the action body across all actions, starting with HistoryBuilder.

HistoryBuilder overrides accepts(TreeTableSelection, FileEntry), which returns false for a null entry and then checks isFileSelected. It also overrides populate, which builds a history Task and registers it with context.getSelectionModel(). Sibling actions spell the same pair as isEnabled/perform, shouldProcess/process, isSelectable/handleSelection, and so on. ContextAction is probably moving to a single pair of abstract methods, isEnabledFor and performFor. Once that happens, every subclass that keeps its old name no longer overrides anything, and @Override turns that into a compile error.

The fix for HistoryBuilder is only a rename to isEnabledFor and performFor. Signatures and bodies stay exactly as they are, so the null guard and the task wiring do not change. I rename rather than add bridge methods because the other actions are being renamed the same way, and keeping aliases would keep the inconsistency alive. Callers of the old names in ContextAction and any tests still need a look. A test should pin down two things: a null entry leaves the action disabled, and performing it adds a listener to the selection model.